Confirming the end-project dialog for a hire with a rating should actually end that project. While the call runs it should show that it is submitting. On success it should close the dialog and refresh the list, and on failure it should show an error toast. Today that confirmation is handed to a general update coroutine instead.

In `SubmitRatingAction`, when `rated` is false it only clears `ratingState`. Otherwise it builds an `UpdateCoroutine` from `app.ui` with the repository, match, context and three states, then launches it through `c0_2.r(scope, null, update, 3)`. Elsewhere `UpdateCoroutine` is built with an `OwnedPostingDto` and a trailing kind number. That suggests it is a multi-purpose coroutine meant for posting updates, not for finishing a match interaction, and the call here probably does not match it.

I'll launch a dedicated `FinishInteractionTask` in this package with the same arguments. It sets `reviewState` (submitting) to true and calls `repository.finishInteraction(match.matchId)`. On success it clears `ratingState` (the dialog's match) and bumps `stepState` (the reload counter). On failure it shows a toast, and it resets submitting, including on cancellation. I also drop the now-unused import and fix the comment. A test should pin the success path (dialog cleared, reload incremented, submitting false) and the failure path (toast shown, dialog left open).